The notification center screen wires up its view model by hand, unlike our other screens. It also has visible gaps. When the config stream or the notification fetch fails, the list silently becomes empty and the user is never told. The loading state is not reliably cleared when loading finishes. Data-bound views do not follow LiveData changes because the binding has no lifecycle owner. The screen also has to keep building against the reworked repositories and layout. It should behave like the other screens: errors reported, loading ended, links opened, and the screen closed on navigation.

Right now onCreate assigns binding.viewModel, decorates binding.recyclerView, and then observes five LiveData streams with inline lambdas. Loading toggles showLoading/hideLoading, loginRequiredEvent and navigationEvent both call finish, messages go to toast, and schemes go to openSchemeLink. The binding never gets a lifecycle owner, so any LiveData expressions in the layout will not refresh. In onStart, getAppConfig() drives a refetch into notificationList on each emission. The catch block just empties the list with no error handling, and onCompletion only copies notificationList into filteredNotifications. Nothing there ends the loading state.

I want this screen to use the shared base-package wiring that the other screens use, which means importing app.mirilix.base.* for it. Loading and messages then go through one common observer instead of per-screen lambdas. I still need to check whether that observer also covers loginRequiredEvent the way the old lambda did. The scheme and navigation events move to reusable open-link and finish-activity observers. I'll set binding.lifecycleOwner = this. Config now comes from the appConfig property, each emission calls loadNotifications(it), catch first calls handleLoadError(it) and keeps the empty-list fallback, and onCompletion calls finishLoading() before syncing filteredNotifications. Putting finishLoading in onCompletion matters because, as the existing comment notes, it runs after catch and after cancellation too. That way the loading state can't get stuck when the screen stops mid-load. The binding setter becomes setViewModel, and the list view is now notificationListView, so the layout's view ID needs to match.

In the view model, the repository import moves to app.repository. The fields the binding reads get @JvmField, and a readAllEvent is added for later use. A test should check three things. When the config flow throws, the list becomes empty, the error reaches the handler, loading finishes, and filteredNotifications equals notificationList. Tapping the same item twice opens the link twice. A navigation event finishes the activity.